The trip base class's hook names are vague: "handle back press", "perform trip action" and "update driver location" don't say what the hooks do. Now that new pool and delivery pickup screens build on the same base, the names should state each behaviour plainly, so every screen wires up the same hooks the same way.

Today this pickup screen's back press calls handleBackPress, the driver-location subscriber forwards to updateDriverLocation, and the start button's override, performTripAction, either marks the driver arrived or starts the trip, directly or after the OTP check. The names are being changed in TripActivityBase, so every subclass has to follow or it stops compiling. The outstation pickup screen and TripArrivedCallback, whose ApiCallback hook becomes onStart, change at the same time. The base methods become showCancelTripDialog and startTrip. The location helper becomes onDriverLocationUpdate2, probably because onDriverLocationUpdate is already the EventBus subscriber's name and I don't want the helper and the subscriber confused. The bodies stay as they are.

This is a rename only. The @Override on startTrip makes the compiler catch any missed declaration. Other subclasses still need a look. A test should check three things: back press still opens the cancel dialog, a DriverLocationEvent still updates the map, and the start button still goes through arrived and then start, with the OTP branch intact.